After logging in with an account, pressing back on home lands on the login chooser screen instead of leaving the app. The mine tab shows no running lottery plan name or lucky Saturday state. Its avatar needs pinning to open the user's own page. Fix these and cover them with tests.

LoginActivity opens home and closes only itself, so MainActivity, the chooser, stays underneath. Back from home therefore returns to a login screen for a user who is already logged in. The fix I want sits in MainActivity: when it is restarted and UserInfoManager holds a token, it finishes itself. That is simpler than changing every login path to clear the task. The test logs in, presses back, and checks that the current activity is MainActivity and is finishing. On the mine tab, the numeric callback should also set the lucky Saturday state text, "进行中" for ongoing and "已结束" for finish, else empty. The plan name should come from a detail request for the handshake's getLotteryPlanIdByGoing.

A null config or a null id should skip that request. A fragment that is no longer attached, or a null detail or plan, should not be written to. The name and state arrive asynchronously, so the mine-tab test should await the "幸运星期六" plan name and the "进行中" state. Then it taps #mine_avatar_imageview and expects UserHomeActivity showing "账号:skater". The sign-in and topic tests elsewhere probably need matching waits and scrolls.